The store category screen and the other settings fragments hosted by MenuFileActivity (DB server, app file manager, update, and more) reach their host activity through `getLifecycleActivity()` instead of the normal Fragment accessor. That is not the standard way a Fragment gets its activity, and it probably keeps these screens from building or behaving reliably. Every one of these fragments should get its host activity the standard way. They should still set the navigation bar state, wire the back button and search box, and fill their spinners exactly as they do today.

In `onCreateView`, CategoryFragment casts `getLifecycleActivity()` to MenuFileActivity several times: to call `changeNaviBarState(VIEW_STATE)`, to register itself with `setOnBackButtonClickLinstener`, and to run `initBackBtn` on the title-bar back button. It also passes `getLifecycleActivity()` as the context for `initSearchView`. Later it uses it as the context for both branches of the category `ArrayAdapter`. The class extends AppListFragment, and its siblings extend Fragment directly. `getLifecycleActivity()` is not the usual Fragment method for reaching the host. It is probably tied to some other lifecycle helper, so I don't want the menu screens to depend on it. I'll switch every call to `getActivity()`, keeping the same casts and arguments.

I could add a `getLifecycleActivity()` helper to AppListFragment or to a shared base class instead. I'm not doing that. DbServerFragment, AppFileManagerFragment and UpdateFragment extend Fragment directly, so they would need the shim as well, and it would hide a standard API behind an unclear name. The same replacement goes into those three files. I still need to search the project for any other remaining `getLifecycleActivity()` calls.

The main edge case is that `getActivity()` can return null once a fragment is detached. In `onCreateView` the fragment is attached, so that path is fine. The adapter setup and the click handlers in AppFileManagerFragment run later, and they have the same exposure to a detached fragment as before. I'm not adding null guards, because that would change behavior beyond this fix.

To test this, the project should build. Opening the category screen should still set the nav bar, respond to back, and accept search input. The category spinner should show the right string list for each branch of its condition. The DB server, file manager and update screens should still show their dialogs and toasts.